Several member names in the site copy and main screens no longer describe what they hold. The copy screen's selection field is called an "observer" but holds selection state. Its button updater is called "share" though it drives the import button. The main screen's adapter is called a "pager" though it feeds a vertical list. Names and comments should match the real roles so readers aren't misled.

In ImportClickListener, the handler attaches `activity.selectionObserver` to the activity, appends `selectedSites` to its `selectedList`, and calls `bump()`. That field is a `SiteSelectionState` on CopyActivity. MainActivity already calls its own instance `selectionState`, so the copy screen's name is the odd one out. I'll rename the field to `selectionState` and update the three calls and the explanatory comment here. The order stays the same: attach, fill the list, bump, then the toast.

The same cleanup covers CopyActivity. There, `updateShareButton` becomes `updateImportButton`, since it toggles `importBtn`. MainActivity's `mainPagerAdapter` becomes `mainAdapter`, because it backs a RecyclerView with a vertical LinearLayoutManager. These are public members reached from Java listeners, so every reference has to move together. That includes SelectAllClickListener, RefreshMainAction and its "pager" comment, and MainActivityTest. There is no behaviour change, so no new test is needed. The existing tests only need to compile against the new names and still pass.